The transfer fund-holdings list adapter has fallen out of step with the rest of the fund list screens. Its text, date and colour helper calls and its screen-opening calls use a different set of helpers from the sibling adapters, including a separate navigation route for the transfer-in and transfer-out taps. Those helpers are probably being renamed or consolidated, so this adapter needs to follow. The transfer screen must still open the same way as before, with request code 30 and with the fund under "fundOut" or "fundIn". The rows must still show the same text, dates and colours.

Today this adapter binds each non-null fund in a few steps. It sets the name and code through `TextViewUtil.setText`. It builds the nav date with `DateFormatUtil.formatDate(navDate, fullDateFormat, shortDateFormat)` and colours the seven-day annualised yield with `TextViewUtil.setValueColor`. The two transfer buttons open `CashBagTransferInfoActivity` through `activity.intentManager.startActivity(activity, ..., -1, 30, bundle)`. The sibling adapters are moving to one set of helper names: `setTextWithFallback`, `DateFormatUtil.reformatDate`, `setColorByValue`, and `activity.mainApplication.startActivityForResultWithTransition` for navigation. `CashBagFundHoldLVAdapter` already opens this same transfer screen with request code 30 and the "fundOut" key through `mainApplication`. This adapter is the odd one out with `intentManager`. If the old names go away it probably stops compiling, and even if they stay, the two routes into one screen could drift apart.

I am switching to the same calls the other adapters use rather than keeping a local wrapper over the old names. A wrapper would keep two vocabularies alive and would hide the navigation difference. The arguments stay as they are: -1, request code 30, and the bundle keyed "fundOut" or "fundIn". That way whatever result handling exists for 30 keeps working. The `setFormattedText` calls already match and stay. The null-fund branch still leaves a recycled row as last bound. I am not changing that here. Both click listeners still read `funds.get(position)` at click time. I still need to check that `intentManager.startActivity` and `startActivityForResultWithTransition` launch the same way, and that the transfer screen returns its result to the caller for request code 30. If the old route did not start for a result, the caller may now get a result back that it did not get before.

A test should check both taps. Each must start `CashBagTransferInfoActivity` with request code 30 and carry the fund under the right key. It should also check that an empty name or code still shows the fallback text, that the nav date shows in the short format, and that the yield colour follows the value's sign as before.